QuestionBank leaves its RandomAccessFile open whenever loading the index or reading a question fails or returns early, so file handles leak. Questions also come back carrying the section as their number instead of their position within the section. Handles should always be released, and questions should report the right number.

Right now loadIndex opens a RandomAccessFile inside a plain try and never closes it, not even on success. The question reader only calls file.close() on the one path where it finds the requested question. Any exception, or any route that falls through without a match, leaves the handle open. On that success path it also calls q.setNumber(section), which stamps the section index onto the question where its number within the section belongs. That looks like a simple slip, because number is the parameter already checked against getCount(section).

I'll switch both methods to try-with-resources, so the file closes on every exit, including the early return q. The manual close call then goes away, and I don't have to add finally blocks to each path. The existing catch blocks, such as the FileNotFoundException handler, stay attached. I'll also pass number to setNumber. Other readers of the same path probably need a check for the same leak. A test should check that a fetched question reports the requested number, for example a question from a section other than 1, and that loading and reading repeatedly doesn't exhaust file handles.